Two things go wrong on the video screens. When I open the "more" sheet for a folder, its heading shows a video's title instead of the folder's name, so in a folder called Movies the sheet doesn't say "Movies". And on the search screen, when I delete a video or lock it into the private folder from the results, the video stays in the result list even though it is gone from the library. Both make the app look like it ignored the action. The folder sheet should be headed by the folder name, and search results should drop a video once it is deleted or locked.

Right now the shared VideoActionSheet fills txt_title from the item's getTitle() for every sheet. That includes the folder menu, which receives a Song for the folder, so the heading shows a video title. The cleanest fix is a getTitle(Song) hook on VideoActionSheet that defaults to the item title. FolderMoreMenuDialog overrides it to return getFolderName(). The other sheets keep their behaviour, and no separate layout path is needed for folders. In the folder lock test I wait until FolderVideoMenuMoreDialog is in the child fragment manager and its view exists, because the sheet attaches asynchronously. Then I assert that its txt_title reads "Movies" before the test goes on to tap lock.

On the search screen, the result list only updates when the search observer runs. The delete and lock finish later: a delete after the media scan re-reads the store, and a lock after the private videos change. onDeleteVideoSuccess and onLockInPrivateSuccess probably never run at the right moment. I would rather not hook a callback from the dialog, because the dialog finishes before the data does. Instead SearchVideoActivity observes the repository's allVideos and getLockedVideos() and calls those handlers, so the list refreshes from real data. One edge case: LiveData delivers its current value when the observer subscribes, so both handlers also fire once on startup. That is probably harmless, but it needs a look.

The new search test types "i" so that two results appear, "clip" and "trip". It long-presses "clip", deletes it through SearchVideoBottomSheetMenuMoreDialog and confirms the WarningDialog, then expects only "trip" to remain. Next it locks "trip" and expects an empty list. It also checks that trip.mp4 now exists under StoragePaths.PRIVATE_DIR_PATH, so that an empty list can't pass without the lock actually happening.